Renaming a module also renames the module term wherever else it appears in a fact. A fact like inModule(mod, mod) becomes inModule(job, job) instead of inModule(mod, job). A module rename should change only the module argument, which is the last one, and leave other arguments untouched.

Right now renameModule looks up the module's id, then calls renameTerm(module, newModule, null). That replaces the old id in every column of every fact, because the row-rewriting loop treats a null columns array as "all columns". Facts store their module as the last argument, but predicates have different arities, so there is no single fixed positive column index I can pass. I'll call renameIn with a column list of { -1 }. I'll make the loop's column check also accept i - n, so a negative entry counts from the end of each row. That keeps one rewriting loop instead of a module-only copy. Null columns still mean every column, and existing positive indexes behave as before.

The EDB_MODULE bookkeeping after the rename stays the same: it deletes the old id and merges the new one. I should probably check the other renameIn arguments (null, null, -1) to confirm they mean all predicates and all arities. The test should add inModule(mod, mod), rename mod to job, and expect (a, job) and (mod, job).